The WireGuard connection class is hard to read and maintain. It is written against short, unclear names for the tunnel backend, the config builder, the local broadcast helper, the null checks and the state-label resources. Reviewing or changing the connect, disconnect and revoke flow means guessing what calls like `k`, `o`, `n` or `m` do. I want the class expressed in terms of the named WireGuard, AndroidX and Kotlin runtime APIs, with state labels taken from the named string resources. Behaviour must not change: same state codes, same ordering, same revoke handling.

The connection object is its own `Tunnel`, so the backend reports state changes back into `onStateChange`. `connect` reads the profile from `WireGuardConfiguration` and builds a config through a builder called `c_2.b_2` with calls `g`, `e` and `d`. It registers the revoke receiver through `Q.a_2.b(context).c(...)`, sets the notification with `backend.n` and the state with `backend.o`, then asks for UP through `backend.k`. Null checks go through `m_2.g`, `m_2.f` and `m_2.d`, and the state labels are `k2.a_2.a`, `b` and `c`. None of these names say what they do, so it is hard to check that the flow is right.

What I want is a naming change only. The backend becomes `LocalWireGuardBackend` with `setConfigurationNotification`, `setCurrentVpnState`, `getCurrentVpnState` and `setState`. The config comes from `Config.Builder` using `setInterface`, `addPeer` and `addDomains`, fed from the profile's client interface, its first peer and its domains. Broadcasts go through `LocalBroadcastManager`, the checks through `Intrinsics`, and `Tunnel` is imported from `com.wireguard.android.backend`. The related changes elsewhere do the same thing: the strongSwan service and the OpenVPN connection switch to `LocalBroadcastManager` and named types, and the validation code switches to `Intrinsics.checkNotNullParameter`. Following that pattern keeps the modules consistent. Wrapping the opaque calls in local helpers would only hide the same unclear names one level deeper.

Before I replace each call I have to confirm what it maps to. The label mapping is the risky part. I read `k2.a_2.b` as the connecting label, `a` as connected and `c` as disconnected, because the codes 1, 2 and 0 sit next to them. I must check these against the resource table before I rely on them, since a swap would compile and run but show the wrong text. `o_2.N` on the peer list probably returns the first element. `CollectionsKt.first` throws on an empty list, so I need to confirm the old call failed in the same way and does not, for example, return null.

The ordering has to stay exactly as it is. The receiver is registered before the tunnel is requested, so a revoke during start-up still reaches it. Code 1 goes to the state manager and then to the backend before `tunnelState` becomes UP and `setState` is called. `disconnect` unregisters the receiver, sets DOWN and passes a null config. `getCurrentState` still reads the backend, not `tunnelState`. In `onStateChange`, only UP and DOWN do anything. The receiver still acts only when the intent carries the revoked extra, and the string constants for the filter and the extra stay as they are.

Other places also need updating. `VpnProfile` in the WireGuard model package must expose `getClientInterface`, `getPeers` and `getDomains`. `WireGuardConfiguration.getVpnProfile` must return that type. The module needs the AndroidX localbroadcastmanager dependency, and `R` must resolve to the common module's resources. Anything else that still refers to the old backend class or the old `Tunnel` package will need the same renaming, which I still need to look for.

Tests should pin down the following:
- `connect` leads to `notifyStateChanged(1, vpn_api_state_connecting)` and `setCurrentVpnState(1)`, both before `setState` is called with UP and a config built from the first peer.
- `onStateChange(UP)` reports 2 with the connected label, and `onStateChange(DOWN)` reports 0 with the disconnected label.
- A broadcast carrying the revoked extra posts the revoke notification and disconnects, while one without the extra does nothing.
- `disconnect` unregisters the receiver and passes DOWN with a null config.